In ContentViewerModelHandler, the parameter of invoke is called obj. The name says nothing about what it holds, which is the value handed in by the caller: a DetailModel for kind 0 and a DefaultModel for kind 1. A clearer name would make the dispatch easier to read and maintain, and behaviour must stay the same.

invoke switches on this.kind. Case 0 casts the incoming parameter to DetailModel and passes it to ContentViewerActivity.onDetailLoaded together with the captured CoroutineScope payload and the activity. The default branch casts it to DefaultModel and passes it to onDetailActionResult together with the captured DetailModel payload. The parameter is named obj, which sits poorly beside the descriptive fields payload, activity and kind. A reader has to work out which value is captured and which arrives as the call's argument.

I'm only renaming the parameter to argument, which marks it as the value supplied to the Function1 call, as opposed to the captured payload. I considered giving it a type-specific name, but it means a DetailModel in one branch and a DefaultModel in the other, so a neutral name fits both. The rename is local to the method. The signature type stays Object, and the casts and call targets don't change. Nothing outside this method should need to change, so no new test is needed, and existing behaviour stays as it is.